The item-grid fragment no longer fits the reworked EasyFragment base class. Its setup hook still uses the old name, so the grid never gets built. The web-view link still reads the access token from the old login helper. It should build its grid and pass the token through the current core manager, like the other fragments.

ItemgridFragment overrides initData(Bundle, boolean) to read the serializable "dataBeans" argument and find the MyGridView. Its onMessage builds a WebViewActivity URL that takes its access token from loginDelegate.getSelfStatus(). EasyFragment probably now calls initView(Bundle, boolean) as its setup hook and exposes coreManager in place of loginDelegate. That is how ItemAppFragment and the new fragments use it. The old override is then either a compile error or never called, and the loginDelegate reference probably no longer resolves.

The smallest fix is to rename the override to initView and switch the token lookup to coreManager.getSelfStatus().accessToken. Both match ItemAppFragment, so the fragments stay consistent. I don't want a local shim that keeps the old names alive. I leave the URL format, the userName parameter and the log line alone. A test should confirm that the grid fills from the "dataBeans" argument when the fragment is created, and that the message URL carries the current session token.